The print-preview and print-entry screens each gate printing through a different device-readiness call on the device manager. Some use checkConnection, some checkPermission, some ensureConnected, some checkConnected. Their lifecycle setup hook also goes by different names from screen to screen. The result is that "can we print now?" is answered inconsistently across the app, and each screen is harder to follow. In the learn-Chinese preview screen, the print path and the switch-machine popup should run the same single readiness check that the other print screens use. Its setup hook should follow the same shared name.

Right now this preview screen overrides initView to set up ImmersionBar and read the device type and the a4DeviceType preference. In the print click handler it calls presenter.learnChineseWordCount first and then gates the rest on DeviceManager.checkConnection(this). The two CustomSwitchMachinePopup callbacks also call checkConnection on LearnChinesePreviewActivity.this. Other screens disagree. PrintCommonProblemActivity uses checkPermission, the tattoo screens use ensureConnected, and LabelHelpEsotericaFragment uses checkConnected. They are all asking the same question under different names, probably with slightly different behaviour.

I'm moving every caller onto one readiness entry point, ensureReady, rather than picking one of the existing methods. Each existing name only describes part of the check (permission, or connection). Any caller kept on an old name would keep the split going. The setup override also becomes initData, so it matches the base class hook that the other activities and the fragment use now. That override has to change together with the base class, or it will no longer override anything and the @Override annotation will stop the class from compiling. I still need to check that BaseBindingActivity really declares initData, and that nothing else calls initView on this class.

The word-count report stays ahead of the readiness check. It is still sent when no printer is ready, and it still needs wordDetailEntity to be non-null. I'm leaving that ordering alone. The device-type-2 branching and the popups also stay unchanged. Only the check they call is new. A test should pin down three things: printing proceeds only when ensureReady returns true, the switch-machine popup's item click calls ensureReady, and the setup code (immersion bar, column layout) still runs on creation.